Several helpers in the shared view, error-text and string-resource utilities have been given clearer names, and the search screen still calls them by the old names. It needs to move to the new API, keeping the same screen binding and the same error toast on a failed search.

Today the search screen builds its ActivitySearchBinding from ActivityViewUtils.findRootView(activity). When a search request fails, it hides the no-result views and posts ErrorParser.getErrorMessage(result) as a long toast. Those helpers are being renamed. The one-argument result message becomes getResultMessage, and the root lookup becomes getContentView, which says what it returns. I could keep the old names as deprecated wrappers, but that leaves two spellings for one thing. I would rather move every caller over. That includes EditorActivity, MemberRemoveActivity, MeFragment, WeeklyRankingPosterActivity, WalletActivity and DynamicActionDialog, plus the other renames: StringResUtils.get to getString, the formatted getString to getFormattedString, the resource-id error overload to formatWithResult, and setVisibility to setVisibilityIfChanged.

While editing those callers I also want to fix two that toast the error text when result.isSucceed is true. They should check isFailed, as this screen already does. The main risk is binding. I still need to confirm that getContentView returns the same view findRootView did, or bind will throw when the screen opens. A test should cover opening the search screen without a crash. It should also check that a failed request shows the same toast text as before and hides both no-result views.